The LED text screen and the wallpaper settings screen each carry a full copy of the native ad loading routine. The copies are word for word the same: the same ad unit, the same options, the same test device, the same error logging. They differ only in which empty callback they pass in. Any change to how native ads are requested has to be made twice and can drift between the screens. I want a single shared place that requests a native ad for a screen and reports to that screen's listener. Both screens should keep loading exactly as they do today.

Right now LedActivity has a public final loadNativeAd(), and WallpaperSettingsActivity has its own, nearly identical one. Each builds a q_2.a_2 options builder with a set to true and takes the client API from tk.f.b. Each reads ADMOB_NATIVE_HOME_UNIT_ID from resources, builds a jl loader through pk, and registers a vj that wraps the screen's empty callback. Each then sets the cq options, creates a v3.e_2 loader and builds a cn request that names the fixed device string, sends it through o2, and logs "Failed to load ad." through p0_2.g on RemoteException. Both call the method at the end of setup, right after loadInterstitialAd(). The only thing that differs is the callback: LedActivityEmptyAdCallback in one and WallpaperSettingsEmptyAdCallback in the other. That duplication is the whole problem.

I'll move the body into a new class, NativeAdRequest, in a nativead package, with a static load(Context, b_2) method. The method never uses the activity for anything beyond a Context: resources, the pk builder, d(context, false) and the e_2 loader. So a plain Context parameter is enough. Both callbacks go into vj, so I'm taking them as v3.b_2. I still need to check that both empty callbacks really extend b_2. I could have pulled the method into a shared base activity instead. But the two screens already extend AppCompatActivity and differ a lot otherwise, and a static helper avoids tying them to a common parent just for ads.

Each activity then calls NativeAdRequest.load(this, new …EmptyAdCallback(this)) where loadNativeAd() used to be called. I can drop the RemoteException, p0_2, ObjectFactory, SetBackedEntryFactory, c5 and q_2 imports from both. WallpaperSettingsActivity still needs v3.f_2, so that import stays. The helper needs the app's R class for the unit id. Since loadNativeAd() was public, I'll search the project for any other callers before deleting it.

Behaviour should not change. The same unit id, options and device name are used, and the same message is logged on failure. A test should check that each screen, when it starts, makes one native ad request with that unit id and routes events to its own callback type. It should also check that a RemoteException from the loader is logged rather than thrown, so that startup isn't interrupted.